Only PlanJobsTest knows how to confirm an alert dialog, and it copes with both the support-library and the platform AlertDialog. The other job tests (AccountJobsTest, CardJobsTest) press the positive button by hand: they cast straight to the support AlertDialog, and some skip idling the main looper. This is duplicated, and it breaks as soon as a screen shows the platform dialog. All tests should confirm dialogs the same robust way.

Right now PlanJobsTest has a private static confirmAlert(). It takes ShadowDialog.getLatestDialog(), checks whether that is the support AlertDialog or android.app.AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper.

AccountJobsTest does the same thing inline in two places, clearing the cache and updating the version. It casts directly to the support AlertDialog before idling. CardJobsTest stops a plan the same way, but it does not idle the looper afterwards. Its next step is waitForToast, which probably drives the looper by itself, but I can't assume that.

I could copy the helper into each test class. Since they all extend AppTestBase, I'll move it there and make it protected static instead. Then every subclass shares one version, and it handles both dialog types. The imports it needs (Dialog, DialogInterface, the support AlertDialog, ShadowDialog) move into AppTestBase. PlanJobsTest then drops the imports it no longer uses. Looper and shadowOf look like they may still be used elsewhere in that class, so I'll check before removing them.

The call sites in AccountJobsTest and CardJobsTest become confirmAlert(), and their now-unused imports go too. One small change in behaviour: CardJobsTest now idles the looper after the click, which should be harmless.

There's no new test needed. The existing dialog-driven tests should still pass, and they now pin down the shared helper's behaviour for both dialog kinds.